The alphabet rules end-game screen looks up the wrong words for the review list. It builds its game-ID filter from an answer's correct flag. It then matches answers by timestamp and reports the index as the word ID. As a result the screen shows mismatched or missing words. Answers need to be read by their real meaning: game ID, game type and word ID. The screen also has to build against the consolidated transition package.

Right now the fragment builds the comma-separated ids string for the SQL IN clause from getCorrect() on each answer item. In the nested loop over child media, it compares getTimestamp() to answerType and getCorrect() to the cursor's media id. It then adds getIndex() to tempDataStorage as the word. Those accessors are positional leftovers that do not describe what the loop needs. The answer item model now exposes the fields by name: topicId, subtopicId, gameId, gameType, wordId, wrongCount and correctCount. So I switch to getGameId() for both the IN list and the media match, getGameType() for the type comparison, and getWordId() for the stored value. That matches how the sibling end-game fragment now filters answers.

The transition imports also move to app.core.animation.transition, the package the other screens now use. This fragment imports Animations, DefaultTransition and Transition, and it only needs the package path updated. The empty-list case, where the IN clause becomes "in ()", stays as it is. A test should feed a few answer items with distinct gameId, gameType and wordId values. It should check that only items matching both answerType and the media id contribute their wordId, and that the ids string lists game IDs in order.